The question rating screen misbehaves in several ways. When a vote, continue or gacha action is taken, the free power-up can be removed twice from the used power-ups list, so a second equal entry is lost. The header icon and text sit under the status bar on devices where the status bar overlays content. The countdown bar crashes when no header color is set. Work subscribed after the view is rebuilt from the back stack is dropped. Each of these should behave correctly, so votes record the right power-ups and the screen stays usable.

Starting with the power-up accounting: votePositive, voteNegative, continueGame and the gacha path each call removeFreePowerUp(mUsedPowerUps) and then call sendVote. The comment on removeFreePowerUp says the vote paths reach it twice, once directly and once through sendVote. ArrayList.remove(Object) drops only the first equal element per call, so each path can remove up to two entries equal to mPowerUpFree. If the player used the free power-up and also holds another equal entry, that second entry is lost before the vote is reported.

I could remove the call inside sendVote instead, but sendVote is the single choke point that every path goes through. Keeping the removal there means a future caller cannot forget it. So I drop the four direct calls and rewrite the comment to say the vote paths reach the removal through sendVote. I still need to confirm in sendVote that it calls removeFreePowerUp before the list is sent or tracked. The null-vote paths also go through sendVote, so they are covered too. A test should start with a used list holding two entries equal to mPowerUpFree, run each vote path, and assert that exactly one of them is gone.

The header padding in afterViews is a no-op today. Inside the isStatusBarNotOccupyingSpace branch, mCategoryIcon and mQuestionHeaderTextContainer are given exactly the padding they already have. The header height is changed to navbar_header_height, but the content is never pushed down, so it overlaps the status bar. The fix is to add StatusBarUtils.getStatusBarHeight(requireContext()) to the top padding of both views and leave the other sides as they are. The padding is additive, so if afterViews ever ran twice on the same view instance the offset would stack. I should check that it only runs once per inflated view. A fresh inflation starts again from the layout values, so recreation is fine.

In the countdown bar setup, getResources().getColor(mHeaderColor) is called unconditionally. When mHeaderColor is 0 there is no such resource and the lookup probably throws. I guard the ColorDrawable on mHeaderColor != 0 and only call setProgressDrawable when a color exists. The bar then keeps its default progress drawable, while the background, max and progress are still set as before. The ClipDrawable is still built around a possibly null drawable. I expect that to be harmless because it is never installed in that case, but it is worth confirming the constructor accepts null. A test should render the fragment with no header color and check that it does not crash and that progress is still applied.

onDestroyView calls subscriptions.dispose(). A disposed CompositeDisposable immediately disposes anything added to it afterwards. A fragment can outlive its view, for example on the back stack, and get a new one, so any subscription added after the view is recreated would be cancelled at once. Switching to clear() still disposes everything currently held but leaves the container usable. I should also check whether onDestroy or another teardown point ought to call dispose() when the fragment itself goes away. Nothing else in onDestroyView changes: the handler callbacks are removed and presenter.onDestroyView() runs as before.

For tests, beyond the power-up count and the zero-color case, I would pin down that after destroying and recreating the view, a new subscription added to subscriptions is still active. For the status-bar branch, I would check that the top padding of the icon and the text container equals the layout value plus the status bar height.